In the dispatching lambda for screen content, case 4 casts the focus argument passed to `InstitutionPickerScreenKt.k` to the opaque type `i1.t_2`, which tells a reader nothing. That type should carry a meaningful name, `i1.FocusRequester`, so the call reads clearly and matches the naming used elsewhere.

In `ScreenContentLambda2`, case 4 calls `InstitutionPickerScreenKt.k`. It casts `$content` to `d1.q_2`, `$pressed` to `i1.t_2`, `$onDismiss` to String and `$onAddPaymentMethodClick` to Function1, then passes the two changed ints and the composer. The cast target `i1.t_2` is unclear on its own. Companion code already uses the same type for a `focusRequester` field and passes it as the focus argument to the networking verification screens, so it is a focus requester. Those places are being moved to `i1.FocusRequester`. If this cast keeps the old name once the class is renamed, it will probably stop compiling.

I am changing only the cast target in case 4. Argument order, the other casts and the other cases stay as they are, and I am not renaming `$pressed` or other opaque types here. Any other references to `i1.t_2` in the project still need checking against the class rename. There is no runtime behaviour to test. A build that compiles and an institution picker that still gets the same focus requester instance are what matter.